In LandingPageUrlOpener, two catch blocks name their exception variable `ignored`, even though the exception is logged with Log.e. The name says the exception is discarded, which is wrong and confuses readers. It should be renamed to say that it is used. This fits a wider cleanup of misleading or misspelled names.

In the systemOpen path, a failure from context.startActivity is caught as `Exception ignored`, passed to Log.e with the "systemOpen" message text, and then builder.setSuccess(false) is called. Further down, a URISyntaxException is caught as `ignored` and logged with "open catch URISyntaxException". In both blocks the exception is really used. By convention `ignored` marks a catch variable that is deliberately unused, and some linters treat it that way, so the name misleads anyone reading or checking the code. I'll rename both to `e`, the usual short name for a caught exception that gets used.

This is a rename only. The caught types, the log tags and messages, and the setSuccess(false) call stay the same, so behaviour does not change. Both names are local to their catch blocks, so nothing else in the file or outside it refers to them. No new test is needed. The existing behaviour, success false when the start fails and the exception being logged, should still hold afterwards.